After a successful sign-in, this callback should refresh the mission list by asking the mission screen itself. It currently uses a static helper and an Intrinsics import from an unclear package. It needs to build against the standard Kotlin runtime like the surrounding classes, and the list must still show updated task state.

Today `SignCallback` imports `Intrinsics` from `f.c.b`, a package whose purpose is unclear. The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will not resolve consistently. After a sign-in it caches the total energy as text and refreshes the list through the static `MissionActivity.refreshTasks(missionActivity)`. It then sets result -1 and shows `DialogSignSuccessIntro`.

I want the refresh to be an instance call on `this.signClickListener.missionActivity`, using the same refresh method that `MissionRefreshListener` now calls. That gives one refresh path instead of a static helper that reaches into the activity. Keeping a static wrapper is an option, but two entry points doing the same thing would drift apart. The call order stays the same: save energy, refresh, set the result, show the dialog.

`MissionActivity` has to expose that instance method, and any remaining callers of `refreshTasks` still need a look. A test should check three things after a successful sign-in: the refresh runs, the result is RESULT_OK, and the dialog receives the result bean.